The chat list test reads a conversation row by building it directly through the adapter's getView and casting it to a LinearLayout to pick out child TextViews. That is fragile and does not check what is actually on screen. It should assert the row's visible texts the way a user sees them.

Right now ChatListHyphenateTest calls list.getAdapter().getView(0, null, list) on ConversationListView. That builds a detached row, not the one the list is displaying. It then casts the row to LinearLayout and reads child 0 and child 1 as TextViews, expecting "王小明 (1)" and "明天十点开会". Any change to the row layout, such as a wrapper or an icon inserted first, breaks the test even when the screen is fine. I'd rather go through the shared AppDriver helpers the other UI tests are moving to. AppDriver.rows gives the rows the list really shows, and AppDriver.texts gives a row's visible text in order, so the assertion becomes a single list equality and no casts are needed.

The list probably lays out its rows asynchronously, so I idle the main looper first with ShadowLooper.idleMainLooper(). The adapter count and conversationId checks stay as they are. The test should pin that the first displayed row reads exactly those two strings, in that order. I still need to check that texts skips empty or hidden views, in the same way rows skips the blank header in the adapter test.